The HuaiBei home screen no longer compiles against the notice banner component. It still uses old argument names: noticeCode, radius, appearanceStyle and textIconRes. The banner now takes channelCode and cornerRadius. It can also show a plain TEXT style with a text colour and a leading icon. The HuaiBei screen needs to build again and keep its three notice areas as they are. Those are the flat promo strip, the swipeable info banner and the orange-icon rolling text notice.

The HuaiBei fragment builds three NoticeBannerFragment instances. All three are created with named arguments the factory no longer accepts. getNewInstance now takes channelCode, an optional showStyle, optional options, and cornerRadius, which defaults to 8 dp. NoticeOptions now has textColor and iconResId. The fix is to rename the arguments at each call site. Wrapping or aliasing the old names would only keep the old vocabulary alive, and the HuaiNan, YiBin and BaoJi screens are already moving to the same names.

The X11 promo strip must keep cornerRadius = 0 so it stays flat. The CODE_11 banner passes no radius, so it picks up the default of 8. I still need to check whether that matches what the old default did. The LSXXQD notice keeps the TEXT style, "#555555" and custom_ic_notice_text_orange. The factory turns those into the "text", "textColor" and "icon" bundle entries that NoticeHolder reads. A compile of this module is the main check. A quick look on device should confirm that the text notice hides the image and shows the orange icon, and that the promo strip has square corners. Other callers of the old names probably exist and need the same rename.